There is no test today showing that a map label's "Go To" button really brings the labelled place back into view. A player can label a spot, for example "Camp", and drag far away from it. Choosing that label's Go To from the bookmarks list should then put the spot back near the middle of the screen. Without a test, a break in this navigation, such as a dead button or a wrong coordinate, would go unnoticed, and the feature exists to let players get back to places they marked.

WorldMapTest already drives the game through GameRun. It enters the world, taps drawn tiles, and finds actors by the listener they carry, for example "LabelChooseListener". It also works with the Android views the labels use: the label chooser layout with its name edit and confirm button, and the bookmarks ListView. The teleport test is the closest model. No test covers Go To itself, so I am adding one that follows the same flow.

The test first picks a terrain tile and saves its tile coordinates, getX2 and getY2. It labels that tile "Camp" through the chooser, then drags the map four times from 400,240 to 100,240. Before pressing Go To, it checks that the place is really out of view. That is either because the terrain layer no longer holds the tile, or because its screen point is more than 300 from the centre. Without this check the final assertion could pass even if nothing moved. Then it opens the bookmarks through the actor listening with "MapLabelClickListener". It gets row 0 from the list adapter and clicks its go-to button, then runs 60 frames so any camera motion can finish. The place must then be on screen and within 200 of 400,240.

To find the place I need a small helper that searches the terrain layer's tiles for the saved tileX and tileY and maps that tile's stage position to screen coordinates. It returns null when the tile isn't loaded, because tiles probably load in and out as the map moves. That is why I compare tile indices and not a cached screen position. I assume the new label ends up in adapter position 0, and I still need to check that.